The list adapters still cast every `findViewById` result to `ImageView` or `TextView`. The compiler already infers these types, so the casts are redundant: the IDE flags them and they clutter the row-binding code. Clean this up across all the adapters, with no change in behaviour.

In `ItemEvolucionHistoriaClinicaAdapter.getView`, the icon `ImageView` and the three `TextView`s for `nombreInforme`, `fecha` and `txtNombrePrestador` are each fetched with an explicit cast on `vi.findViewById`. Because `findViewById` is probably the generic form that returns `T extends View`, the assigned variable's type fixes `T`, and the casts do nothing. The fix is to delete the casts and keep the declared types, which leaves the runtime lookup unchanged. The try/catch that prints and ignores icon failures stays exactly as it is.

The same cleanup applies to the sibling adapters. Some of them use a split declaration that can be folded into one line. The inline `((ImageView) vi.findViewById(...))` in a few catch blocks needs a look: without an assignment target, `T` cannot be inferred there, so that cast may have to stay. There is no behaviour to test. A clean compile against the project's SDK level, confirming generic `findViewById` is available, is the real check.